MainActivity is out of step with the renames elsewhere in the app. The cache accessor that returns the app version has a new name, and the main screen's layout and its view IDs have been renamed as well. Until MainActivity follows these names it will not build, and the main screen with its pager and bottom navigation will not load. MainActivity should use the new names without any change in behaviour. The support chat should still receive the app version, and the badge on the user tab should still work.

MainActivity reads AppStorage.getCache().getClientVersion() to put "App版本" into the clientInfo map handed to MQIntentBuilder. initContentView returns R.layout.main_layout. The view pager is looked up by R.id.view_pager, and the bottom navigation by R.id.navigation in two places: once when setting up the pager, and again when anchoring the QBadgeView to the action_user item. The cache now exposes the version as getAppInfo(), and HeartBeatService, HeartBeatScheduler and TrafficRecorder already call it for client_version. The layout is now activity_main, with content_layout and bottom_navigation as the IDs.

The fix is to switch to the new names and leave the logic alone. The tempting shortcut would be to cache the BottomNavigationView field and reuse it in the badge code. I'll keep the separate findViewById lookup and only change its ID, so the badge timing and anchoring stay as they are. The badge has to be created after the user tab's item view exists, and I don't want to disturb that. Both lookups must move to bottom_navigation. If one is missed, findViewById returns null and the next call on it fails at runtime.

I still need to check that activity_main really declares content_layout as a ViewPager and bottom_navigation as a BottomNavigationView with an action_user menu item. I also need to confirm the generated binding class still lines up with the class's MainLayoutBinding type parameter, since the layout name changes. A test should start MainActivity, confirm the pager and navigation resolve and the badge attaches to the user tab, and check that the support intent carries getAppInfo() under "App版本".